Bundled screens defined in schema XML, such as the "Lua API" screen opened from the home screen, do not build their controls. The parsing handler sees no element names, so the screen comes up empty. Schema XML must be read so that these screens load with all their controls.

In both places where FitDatabaseHelper parses schema XML, it gets a SAXParserFactory with default settings. It turns off external general and parameter entities on the XMLReader, then feeds the document to SchemaXmlHandler. That handler matches elements on localName. A SAX parser that is not namespace-aware leaves localName empty and puts the name only in qName. So no element matches, and the screens come out with nothing in them. The simplest fix is to set the factory to be namespace-aware before the parser is created, in both places. Switching the handler over to qName would also work, but that is a second file to change, and prefixed names would break it. Both call sites need the same setting, or one of the two paths stays broken. The entity features stay as they are.

A test should open the Lua API screen the way a user does. It should check that its buttons, such as "Globals", exist, then run that button's handler and check the result label.